The splash screen still points at the old home of the app switches and at the slide adapter's and invite manager's old listener and method names, so it no longer fits the reorganised code that the home screens now share. It also treats the server's invite-float answer as a command to show or hide the float immediately. The splash should only record whether the float is allowed, with the home screens deciding when it actually appears. A value other than 1, or a failed request, must keep it off.

Today SplashActivity imports AppSwitches from the com.wondertek.cj_yun package. When the enter button is off, it registers itself with the slide adapter through the adapter's image-view click listener and setter. After the invite request it calls InviteManager's setFloatVisible: true when entity.getIsfloat() is 1, false for any other value, and false in onFailure. Setting visibility from the splash is too early. BaseHomeActivity now attaches the float, sets whether the first tab is selected, and calls show or hide depending on canShow. The splash's job is only to pass on the server's permission, so the manager call should express "enabled", not "visible".

I am moving the AppSwitches import to com.drabetro.cloud.base and switching to the adapter's renamed click listener interface and setter. I am using the manager's enabled setter in all three places. The isfloat rule stays exactly as it is: only 1 enables the float, and every other value or a failure disables it. I am not pushing show or hide logic into the splash, because the home screens already own that decision. Having the splash do it as well would make two places disagree. The callback method SplashActivity implements, referred to as onImageViewClick in the comment, may need renaming if the interface changed its method. That still needs a look, and so does whether InviteManager and StartSlideAdapter already carry the new names.

A test using the stub server can launch the splash for each case: isfloat of 1, isfloat of 0, and a failed invite request. It should then check that the manager reports the float enabled only in the first case. Separately, it should confirm that visibility still follows the first-tab rule once a home screen is up.